The view binder for MineFragment wraps every findRequiredView call in an explicit (View) cast, even though the result is already a View. Across the seven field lookups and eleven click bindings, the casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binder harder to scan for the lines that matter: the ids, the field names and the listeners. I want those redundant casts gone so the binder reads cleanly and stops producing warnings. Nothing about which views are bound, how they are typed or how clicks are handled should change.

Right now bind() assigns each lookup to a local View variable named view, and every assignment has the form view = (View) finder.findRequiredView(source, id, description). For the seven fields (canApplyMoney, availableProfit, totalProfit, userLogo, shopLevel, shopName, leftMenu), the next line passes that view to finder.castView with the same id and description, and castView does the real narrowing to the field's type. For the eleven click ids, from menu_order_1 through right_menu1, the view gets a DebouncingOnClickListener whose doClick forwards to target.onClick(v).

The (View) casts do nothing. The variable they feed is already declared as View, and findRequiredView's result is assignable to View. It is probably declared to return View, or it is generic and the target type infers View; I still want to confirm which by looking at the Finder signature. In either case the cast adds no type information and no runtime check beyond what the assignment already guarantees. That is why tooling reports it as redundant, and why it clutters eighteen nearly identical lines.

The fix is to drop the cast from each findRequiredView assignment and leave everything else as it is. I considered going further: folding the eleven identical anonymous DebouncingOnClickListener instances into one shared listener, or removing the intermediate view variable for the field bindings. Both would change structure rather than just remove noise. A shared listener would also mean one debouncing instance across all eleven views. That may or may not change how quick successive taps on different views are handled, depending on how DebouncingOnClickListener tracks state, and I don't want to alter click behaviour in a cleanup. The castView calls also stay exactly as they are. They carry the real type conversion and the error message for a mismatched view type, so touching them would change what happens when a layout uses the wrong widget.

The edge case to check is a generic findRequiredView. If it is declared as something like <T> T findRequiredView(...), then with the cast removed the compiler infers T from the assignment target. Since view is a View, inference still lands on View and the bytecode cast is unchanged. If it returns View directly, dropping the cast is trivially the same. Either way the error descriptions passed in ("field 'canApplyMoney'", "method 'onClick'", and so on) are untouched, so any missing-view failure reports exactly what it did before.

Nothing else needs to change alongside this. The field declarations on MineFragment, the onClick dispatch on v.getId(), the existing comments in bind() and the unbind side of the binder all stay as they are. I'll keep the existing comments in place, since they still describe the code accurately.

A test should pin down that behaviour is preserved. After bind() runs against an inflated layout, each of the seven fields should be non-null and of its expected type. Performing a click on each of the eleven ids should reach target.onClick with a view carrying that id. A missing required id should still fail with the same description string. Beyond that, a clean compile with no redundant-cast warnings from this binder is the practical check for this cleanup.